The discount collector still relies on older helpers for premium state, the days-since-install count, purchase-status values, offer-purchase analytics and subscription attribution. The rest of the app has moved off those helpers, so this class falls out of step: its offer gating and purchase events can disagree with what other screens report, and it keeps dead dependencies alive. Bring it onto the same sources the rest of the app now uses. The ten-day offer rule, the valid-purchase gating, the order in which results are reported and when collection stops should all stay as they are.

The collector picks a body by kind. Two kinds decide whether a discount offer is shown. They require that the user is not premium, that a product exists whose offer matches the id, and that at least ten days have passed since install. They read premium state through `model.premiumManager.isPremium` and the day count through `PrefsHelpers.daysSinceInstall(model.appPrefs)`, then cancel the ambient scope. The purchase kinds check that at least one purchase passes `model.billingManager.isValidPurchase`. When one does, they record a success status with `PurchaseStatus.SUCCEED`, log through `PurchaseEvents.logOfferPurchase` in two kinds, send attribution through `PremiumEventLogger.logPurchase(AppSession.purchaseTracker(), ...)`, call the completion and cancel.

The trouble is that these helpers no longer match the rest of the codebase. Other handlers now read the day count from the bound settings and send attribution through a different entry point. `AppSession` also seems to be moving to another package. This class is left pointing at the old surface. The fix is to use the same sources here. I'll read premium state from the view model's observable `isPremium` and the day count from `SharedApp.shared.appSharePrefs.activeDay`. The status enum becomes `PurchaseStatusEvent`. Attribution goes through the `trackSubscription` extension on `AdjustManager.getInstance()`, and offer-purchase analytics go through `PremiumEventLogger.logPremiumSucceed` with the same arguments as before.

I could pull the day count from the model's own prefs field, as the old code did with `model.appPrefs`. But the purchase kinds already read from `SharedApp.shared`, so I'll use one global source in every branch. That keeps the offer rule and the logged day string fed by the same value. For premium state, using the view model's observable keeps the gate consistent with what the screen is bound to. Going through a separate manager that could be out of sync would risk a mismatch. I still need to confirm that `isPremium` is kept current on both view models before this runs.

The second offer kind casts to `HomeViewModel`, and that view model binds its banner through `isShowOfferBanner`, not `showOffer`. I'll set that field there. The first offer kind keeps writing `showOffer`. `HomeChatbotViewModel` is gaining a `showOffer` observable, which is probably what that branch's model is, though I should check. I'm keeping the `>= 10L` comparison and the null-product and missing-offer checks exactly as they are. A product whose offer id isn't found must still hide the offer.

In the purchase kinds, the order matters and must not move. In one kind the completion runs before attribution, and the comment there says another kind does the reverse. I'll swap the calls in place. A list with no valid purchase still reports false without cancelling, so later updates can still arrive. An empty list also reports false. The `toString()` of the day count must still be passed as the fourth argument to the success logger.

Outside this file, the callers that build these kinds and the other purchase handlers need to line up with the same helpers. Any leftover imports of the old helpers should go. A test should pin down a few things. The offer flag stays false for premium users, for a null product, for a missing offer and for nine days, and turns true at ten days. The `HomeViewModel` path sets `isShowOfferBanner`. A valid purchase triggers exactly one success status, one attribution call and one `completion(true)` in the existing order. A list with no valid purchase, or an empty list, yields `completion(false)` and keeps the scope alive.